The system-message screen and the add-request screen build the same three-label layout: a "sys_type" header followed by two text labels. Today they use different, misleading field names for those labels. They should share one consistent, accurate name for the header, so readers can see the parallel structure and maintain both screens together.

In SysMessageScreen the header is an a.b.a.w field called titleLabel. The constructor gives it the "sys_type" style and adds it to contentPanel first, ahead of messageLabel and reasonLabel. When a message arrives with a non-null label, titleLabel.f(label) sets its text. AddRequestScreen has the same setup, but there the header field is called menu and the body labels are statusField and detailField. Those names don't match what the widgets are. Someone comparing the two screens can't easily see that they are the same layout.

I'm choosing headLabel as the shared name for the header in both screens. The body labels in AddRequestScreen are renamed to requestLabel and verifyLabel after what they display. messageLabel and reasonLabel here already describe their content, so they stay as they are. This is a pure rename of a private field: the constructor's reset to null, the creation, the "sys_type" styling, the panel insertion and the update path all refer to it, and nothing else should. Behavior doesn't change. The header is still added first, and it is still updated only when label is non-null. A compile-only check is probably enough, plus a quick look that no other class reaches the field through reflection or access.